The episode player content class types its many state fields, constructor parameters and composition locals with short, unclear names such as ln2, jf1, ue2, k83, i80 and yh4. Nobody can tell from reading it that these are Compose mutable and read-only states, the composer, a measure policy, a composition-local map and a node factory. I want this class, and the related UI classes that share these types, to use the real Compose and Kotlin function types so that the code reads clearly, type-checks against the library, and stays consistent across files. Runtime behaviour must not change.

Right now EpisodePlayerContent stores seventeen state holders, including selectionState, tickState, snapshotState, settingsVisible, badgeState, metadataState, progressState, autoPlayState and hintState, as ln2. Its invoke body casts the fourth argument to jf1 and uses that as the composer. Inside the body, the box layout code works with a ue2 measure policy, a k83 local map and an i80 node factory, and playingState gets read through a yh4 local. Everything these values do matches the Compose API. The states expose getValue and get passed into composer.f for change checks. The composer supplies S, q0, l, k0, k and T. The node factory is what composer.k receives. The names themselves explain none of this.

The problem is readability and consistency, not behaviour. A reader has to keep a private mapping in their head from ln2 to MutableState, jf1 to Composer, and so on. The sibling classes have the same problem: FeedItemContent, AppUiUtils and StarDetailLambda use ln2, jf1, ue2, k83, i80, zd1, pe1, qe1 and nu3 for MutableState, Composer, MeasurePolicy, CompositionLocalMap, Function0, Function2, Function3 and ScopeUpdateScope. I plan to use the library types directly, importing MutableState, State, MeasurePolicy, CompositionLocalMap and Composer. I'm treating each short name as exactly the same type as its library counterpart, not as a wrapper. If that assumption is wrong anywhere, it will show up as a compile error rather than a silent change.

One option is a local alias layer, with thin interfaces that extend the real types. That would keep the unclear names alive and add indirection, so I'm rejecting it. Another option is to change only the fields and leave the method-body locals alone. That would leave casts like (ln2) speedSlot and (ln2) retrySlot sitting next to MutableState fields, which is worse. I'll change fields, constructor parameters, locals and casts together. For the playing local I'll use State rather than MutableState, because that code only reads playingState.getValue(), and a MutableState is assignable to State. For the node factory I'll use Function0, since that is what the composer's node-creation call takes. Function0 is already used in this file for tapAction, so it probably needs no new import, but I'll confirm that.

Edge cases are mostly about casts and slot contents. composer.S() returns Object, and the code casts the remembered speed and retry slots to MutableState. If a slot ever holds something else, the cast still throws ClassCastException, just under a different type name, so those failure modes don't change. The existing comments also stay true. retryState.getValue() can still throw a NullPointerException on a null value. snapshotState.getValue() is still cast to ListSnapshot. hintSlot is still built only once. I won't touch the control flow, the change-check bit arithmetic, or the groups that use composer.g0.

The constructor signature changes from ln2 to MutableState in 17 positions. So every caller that builds EpisodePlayerContent has to pass the same objects typed as MutableState. Callers that already hold these values as ln2 will fail to compile until they're renamed too. The same applies to FeedItemContent's constructor, StarDetailLambda's kind-4 constructor, and AppUiUtils.renderEpisodeIndex and renderUnlockDialog. I need to sweep the whole project for leftover uses of these short names, so that no file still refers to the old ones.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render the episode player page and pin down a few observable things. The e2e_player_state_playing and e2e_player_state_paused tags should still follow playingState when a player exists. The remembered playback-speed state should survive recomposition. Changing selectionState should still rebuild the dependent remembered values.